In the undercover game popup, the playing view is torn down and re-added on every refresh, even when it is already showing. After a successful vote, the listener is told a word was assigned rather than that a player was voted. Both need fixing so the view stays stable and listeners receive the correct event.

In showPlayingView the guard compares viewBinding.contentPanel itself against playingBinding.root. The panel is the container and the root is a child placed into it, so these two are never the same object. The check therefore always passes, and the panel is cleared and refilled every time. The real question is whether the playing view is already a child of the panel. Asking contentPanel.indexOfChild(playingBinding.root) and acting only when it returns -1 answers that directly. It avoids needless removeAllViews churn and, probably, lost state or flicker. I could check playingBinding.root.parent instead, but indexOfChild is tied to this specific panel, which is what matters here.

The vote success callback calls listener.onWordAssigned(item.userName), which reports the wrong event. It should call onPlayerVoted. I still need to confirm that onPlayerVoted exists on the listener interface and that implementers handle it. A test should check that repeated showPlayingView calls keep a single child in the panel, and that a vote fires onPlayerVoted with the user name.